A form's rotating sprite control is supposed to draw one module from the UI's sprite sheets, turned about the control's centre and advancing by its step each frame. Today there is no check that such a control picks the right sheet and module, centres it on the control, and applies the turn. A broken rotation would go unnoticed until someone saw a spinner drawn upright, off-centre or not at all. I want rotating sprites in dialogs to render correctly, with a test that fails if the image comes out wrong.

A form's rotating sprite control has to resolve its sheet index through the UI's sprite data, which appears to be the "14" asset listing sheet names, load that sheet's module, and draw it rotated about the control's middle. The tile layer tests already render a red | blue sheet image into a bitmap through FrameCanvas and check pixels, so that setup is the natural place to check the sprite end to end. The form side is a different path, through DataSource's createDialog and the form's own draw, and I need to follow it to the sheet lookup and the rotated draw.

The test should build everything in memory. The sprite data lists one sheet, "ui.5". The sheet file names "sheet.png" and holds a single module that is 32 wide and 16 tall at the origin, covering the whole red | blue image. The form "ui" is 64 by 48 and holds one 32 by 32 control named "spin" at (8, 8). That control uses sheet 0, module 0, with a step of 4, which the test treats as a quarter turn per frame. Writing the form bytes is easiest with FormTest's control helper. That helper probably needs to be reachable from this package. The RED and BLUE constants need to be reachable too, since another test also reads them.

The geometry gives exact expectations. The control's middle is (24, 24). Turned 90 degrees clockwise, the 32 by 16 module becomes 16 wide and 32 tall around that centre. The red left half moves to the top and the blue right half to the bottom. So (24, 12) must be red and (24, 36) must be blue. (12, 24) and (36, 24) fall outside the turned image and must stay transparent. Those two empty points matter: they catch a draw that ignores the rotation, because the unturned module would cover both of them. The red and blue points catch a turn in the wrong direction, or a draw anchored at the control's corner instead of its centre.

For edge cases, the test should draw a single frame so the expected angle is fixed. It should also close the form afterwards so the dialog doesn't leak into other tests. The activity has to be set up after the assets are added, so the sprite data and the sheet file are loaded from them.